The navigation click listener in the dashboard callbacks has fallen out of step with the fragments, view model and helper classes it drives, and it needs to match their current API again. The dashboard fragment no longer gates voice input on a speech-launcher field or a "use detected language" flag. The view model no longer keeps the last query on a repository. The fragment, navigation, colour and snackbar helpers are now reached through different entry points. Each branch should keep doing what it does today while compiling against the current classes.

The listener picks a branch from `position` and casts `instance` to the type that branch expects. Branch 0 is on `DashboardFrag` and starts voice input. It first checks `speechLauncher`. It then disables both speak buttons, tints `btnSpeakFrom` blue and `btnSpeakTo` orange through `ContextCompat.getColorStateList` on a nullable `context`, clears `useDetectedLanguage`, and calls `startVoiceInput()`. The reset branch blanks `targetCode`, posts an empty string to `nativeLanguageCodeLive`, and clears `repository.query`. The `MultiTranslationFrag` branch and the later fragment branch build an intent to `RemoteDashUIActivity` with CLEAR_TOP and NEW_TASK, start it, and finish the hosting activity. Branch 3 on `ImageFrag` navigates to settings through `NavHostFragment.findNavController`. The copy path puts text on the clipboard and shows a short snackbar.

The underlying problem is that the classes around this listener have moved. The sibling paste/copy listener and the Java click handler are already being moved to the same shapes. Voice availability is now asked of the fragment's speech helper, via its recognizer, instead of a launcher field. The flag that says whether to translate from the edit box is now `translateFromEdit`. The last input is stored on `preferences.lastInput` rather than `repository.query`. The live data setter this project exposes is `k`, not `postValue`. Fragment access goes through `r()` for the context, `p()` for the activity and `d0` for starting an activity. Navigation goes through `if_.n(this)`, and colour lookup goes through `a_2.b`. I'm not sure why some of these accessors have such short names, but they are what the neighbouring code uses, so I'll follow them and not introduce wrappers of my own.

I could keep calling the framework helpers directly and only fix the fields that disappeared. That would leave this file mixing two access styles for the same fragment objects while the neighbouring listeners use one. It is cleaner to switch everything the same way, which means importing `if_` and `a_2`.

There are a few edge cases. The null check must stay on the recognizer, so a device without recognition still does nothing on tap. The tint lookups keep the `?.let` guard because `r()` can presumably return null, just as `context` could. In the multi-translation branch, `requireContext()` becomes `r()`, which probably loosens the non-null guarantee. I need to check whether `Intent` receives a nullable there. The reset branch now writes `preferences.lastInput`, so anything that reads the old query should also be checked. The snackbar call uses the two-argument `Snackbar.h` and `i()` to show it, and no longer passes `LENGTH_SHORT`. I should confirm what duration `h` applies so the copy confirmation still reads as brief.

Other code has to agree with this. `DashboardFrag` must expose `getSpeechHelper()` and `translateFromEdit`. The view model must have `preferences` with `lastInput`. The fragment base types must provide `r`, `p` and `d0`. `if_.n(...)` must return something with `m(id, args, options)`. The Java `ClickActionListener` and the home fragment need the matching updates, which are under way, along with any other files that still refer to `speechLauncher` or `repository.query`.

A test should check the following. Tapping speak with no recognizer leaves both buttons enabled. With a recognizer, both buttons are disabled, tinted blue and orange respectively, and `translateFromEdit` is false before voice input starts. Reset leaves `targetCode` and the native language code empty and clears the stored last input. The two return branches launch `RemoteDashUIActivity` with CLEAR_TOP and NEW_TASK and finish the activity. The image branch reaches the settings destination. The copy branch puts the text on the clipboard and shows the copy label snackbar.